Popups across the app, including the grab check-in success dialog, are opened through a project-local DialogBuilder in the popup package, not through the XPopup library they are built on. Every popup should open through XPopup directly, with unchanged dismissal behavior, so that this in-house builder layer is no longer needed.

GrabCheckInSuccessDialog's companion opener currently calls DialogBuilder.Builder(activity), sets dismissOnBackPressed(false) and dismissOnTouchOutside(false), and then hands a custom view to asCustom. The dialog already extends XPopup's popup classes and uses XPopupUtils. So the popup.DialogBuilder import and the DialogBuilder.Builder call are the only things tying it to the local builder. The local builder appears to expose the same fluent calls as XPopup.Builder, so switching is a matter of changing the import and the entry point. I'd rather change each call site than keep a forwarding alias, because an alias would leave the indirection in place.

This needs to happen everywhere DialogBuilder is used, and that includes Java callers using `new DialogBuilder.Builder(...)`. Some of them, such as H5JsInterface, also call setFullScreen, so I still need to confirm that XPopup.Builder provides every method those chains use. A test, or at least a manual check, should confirm that this dialog still ignores back presses and outside taps and only closes through its own controls.